Several helper classes that work alongside the passport details fragment (the live-capture, face-match, confirm-click and image-upload callbacks) call into it using method names that don't match what the fragment offers. The methods they need are private, so these classes can't reach them. The app should build again, and each callback should invoke the fragment's real capture, liveness, photo, upload and eye-blink behaviour, without widening the fragment's public surface more than needed.

Right now onImageCaptured, uploadPassportImage, isLive, processSubscriberPhoto and openEyeBlinkCamera are all private in PassportDetailsFragment. The collaborating classes hold a host reference to the fragment and call names like performFaceLogic, addImageViewFront, onImageExtracted, submitAllData and displayImageCaptureFailDialog. Those calls don't line up with the methods I intend them to reach, and the methods are private anyway. I'll point each call site at the real method and drop private to package-private on those five methods. The callbacks sit in the same package, so that is enough. I'd rather not make them public or add wrapper methods or an interface, because package-private keeps them out of the fragment's outward API while removing the blocker. I'll also fix the comments in the callbacks that name the old methods, since they describe ordering and null behaviour that still holds.

Behaviour has to stay as documented. isLive is true only when result.live equals "yes" ignoring case, and false when keys are missing. processSubscriberPhoto keeps the previous photo when the bitmap is null, which matters because the live-capture callback passes the result of decodeFile, and that can be null. onImageCaptured must still run loadCompressedBitmap before encodeJpegBase64. I should still check that the arguments each call site passes match what the target method expects, especially the face-match and image-upload paths. A test in the same package can now call isLive directly: "yes" and "YES" give true, any other value gives false, and a missing "result" or "live" key gives false.